The crash-toast code is hard to read. The toast call passes a bare 1 for its duration, and a comment has to explain that it means long. Constructor and init parameters carry names like crashhandler, msg and context1 that don't match the fields they set. Clean this up without changing behaviour.

ErrorToastThread takes a CrashHandler and a message in its constructor. Right now the parameters are named crashhandler and msg so they don't collide with the fields. run() prepares a Looper, shows a toast with duration 1, and then loops so the thread stays alive until the process dies. The comment spells out that 1 means LENGTH_LONG. Passing Toast.LENGTH_LONG says the same thing directly, so that part of the comment can go. The part about the Looper and keeping the thread alive stays. I'll give the parameters the same names as the fields and assign them through this., which reads more clearly than inventing alternate spellings.

CrashHandler has the same pattern. init(Context context1) gets renamed to take context and assign this.context. reportCrash also stores the localized message and the thread in locals that are used only once, so I'll collapse that into one construct-and-start call. None of this should change behaviour: the message, the duration and the thread lifecycle all stay the same. For a test, I'd trigger an uncaught exception after init and check that a long toast appears with the exception's localized message.